The file-logging appender configures logback and slf4j through class and method names that are unclear, such as b_2, d_2, c_2.a, rfa.a(true) and logger.d(...). It cannot be read or maintained, and it probably does not build against the published logback-android and slf4j artifacts. The same goes for the SDK initializer, which passes its minimum log level as an opaque constant. The logging setup should use the libraries' documented API and keep today's behaviour: a rolling text log with one zipped archive, optional logcat output, and the Android priority mapping. The SDK should state its threshold as DEBUG.

Today the appender gets an slf4j logger and, in its constructor, picks a log directory. It prefers the app's external files directory. It then builds a logback setup by hand: it resets the logger context, creates a rolling file appender writing R360log.txt, a size trigger set with the string "10MB", and a fixed-window rolling policy with pattern R360log%i.zip and both indexes at 1. It adds a pattern encoder, attaches everything to the ROOT logger at a given level, and optionally adds a logcat appender with a message-only pattern. Every step uses names like a, b, f and types like b_2 or ch.qos.logback.a.h.d. I cannot tell from the code which call is setContext, which is setFile and which is start.

That is the whole problem. Nothing in the flow is wrong as far as I can see, but the identifiers are unclear. Overloads like rfa.a(context), rfa.a(true), rfa.a(rollingPolicy) and rfa.a(encoder) are told apart only by argument type. A reviewer cannot check the order of operations. The code is also probably tied to a library build that nobody else links against. I want each call to read as what it is: RollingFileAppender, SizeBasedTriggeringPolicy, FixedWindowRollingPolicy, PatternLayoutEncoder, LogcatAppender, LoggerContext, Level, LoggerFactory.getLogger and getILoggerFactory, and StatusPrinter.printInCaseOfErrorsOrWarnings.

I am keeping the structure and values exactly: same file names, same zip pattern, min and max index 1, same two encoder patterns, UTF-8, append true. I am not moving this into an XML logback config. The directory is only known at runtime from the Context, and the logcat toggle and level come in as constructor arguments, so programmatic setup is the natural fit. One real API difference is the size limit. Instead of a bare string, it becomes FileSize.valueOf("10MB") passed to setMaxFileSize. I need to confirm that signature matches the logback-android version the build pulls in.

Order matters and must stay the same. The trigger and rolling policy are started before the appender. The rolling policy's parent is set to the appender before the policy starts. The encoder is started before being handed over, and the appender starts last. context.reset() still comes first, so building the appender twice replaces the earlier setup rather than stacking appenders. Any configuration from an assets logback.xml is also dropped. The ROOT lookup is cast to the classic Logger, which only works if logback is the bound slf4j backend. In the priority switch, VERBOSE still logs at trace and then falls through to debug, as its comment says. DEBUG maps to debug, INFO to info, WARN to warn, ERROR to error, and anything else is ignored.

The constructor's parameter type changes from b_2 to Level. Every caller has to follow, so the SDK initializer now passes Level.DEBUG explicitly instead of an opaque constant. I still need to search the rest of the project for other constructions of FileLogAppender and for imports from ch.qos.logback.a or org.slf4j.c_2. The build's dependency on logback-android and slf4j-api also needs a look.

A test should point the appender at a temporary directory through a context stub and log at each Android priority. It should check that R360log.txt gains lines like "[DEBUG] <date> tag: message". With a DEBUG threshold, a VERBOSE message should give only its debug line, since the trace line is filtered out. With a TRACE threshold, it should give two lines. It should confirm the logcat appender is attached only when logToCatLog is true. Ideally it also checks that the status manager reports no warnings after setup, and that writing past the size limit produces R360log1.zip.